In the credit increase/reduction screen, an amount typed with a comma as the decimal separator (for example "150,5") is not accepted. Users in locales that write decimals with a comma can't enter fractional amounts. Both "150.5" and "150,5" should be accepted as the same value, for increases and for reductions.

Right now the amount string `importe` goes straight into `Double.parseDouble`. For a reduction, a "-" is put in front first. `parseDouble` only understands a period as the decimal separator, so "150,5" throws `NumberFormatException`. That lands in the existing catch block, and the user sees the input treated as invalid. Keyboards in comma-decimal locales make this input common.

The smallest fix is to turn commas into periods before parsing, in both the reduction and increase branches. Adding "-" for reductions still works after that. I'm not switching to a locale-aware `NumberFormat`. A locale-aware parser would then read periods as grouping separators on comma locales, and a simple replace accepts both. One edge case: thousands-style input like "1,234.5" becomes "1.234.5", which still fails and still reaches the same catch. That is acceptable. Tests should check that "150,5" and "150.5" give 150.5 for an increase and -150.5 for a reduction, and that input that isn't a number still hits the error path.